The BLE configuration tests have two gaps. Nothing checks that the automatic device search screen still lets a user switch to picking the device type by hand. Tapping the title on that screen should open the manual type-selection screen, and a regression there would leave users stuck if auto-search fails. Also, the test where pairing fails because of a wrong Wi-Fi password leaves the config screen open. Its countdown thread keeps running after the test ends, which can interfere with later tests. Add coverage for the manual choice, and make the failed-pairing test shut its screen down cleanly.

Right now the test class covers the BLE config flow through a helper, connectedConfig. It connects BleManager to a fake camera, waits until the link reports connected, then builds BleConfigActivity with Robolectric and returns the activity instance. The controller that built it is thrown away, so no test can drive the activity through pause, stop and destroy. Nothing covers the search screen itself beyond its use as a route into config.

The first need is a regression check on the manual escape hatch. On DeviceAutoSearchActivity, the view with id pipple_title_text is what the user taps to pick a device type manually. I want a small test that sets the activity up, clicks that view, takes the next started activity from the shadow, and asserts that its component class name equals SelectDeviceTypeActivity. Comparing class names through getComponent keeps it simple and doesn't depend on intent extras, which I don't need to fix here. It needs no sign-in and no fake camera, because it only checks navigation.

The second problem is in the wrong-password pairing test. After the pair button is pressed and the failure dialog appears, BleConfigActivity has probably started a countdown on its own thread. The test never closes the screen, so that thread outlives the test and can tick into later tests or into a torn-down environment. The cleanest fix is to run the activity through its normal lifecycle end, pause then stop then destroy, which should make the activity's own teardown stop the countdown. The other option is reaching into the activity to kill the thread directly. That couples the test to internals and skips the code path a real user triggers. I still need to check that BleConfigActivity actually stops the countdown in one of those callbacks. If it doesn't, destroying the activity won't help.

To make the lifecycle reachable, connectedConfig should return the ActivityController instead of the activity. Every caller then changes. Tests that only need the activity, namely the input-check test and the test where someone else already owns the device, just call get on the result. The wrong-password test keeps the controller in a local, takes the activity from it, and calls destroy after its assertions. The destroy must come last, because the assertions read the dialog text and check that no activity was started, and those reads need the live screen. I'll add a short comment there saying why the screen is closed, since otherwise the line looks like leftover noise.

A few imports also shift. assertNotNull and android.app.Activity appear to be unused now and can go. ActivityController and SelectDeviceTypeActivity come in. I should confirm nothing else in the class still uses assertNotNull before I drop it.

Edge cases: the new navigation test depends on the title view having a click listener wired during setup. If the listener is attached later, say after permissions are granted, getNextStartedActivity would return null and the test would throw rather than fail with a clear message. That's acceptable, though an assertion message would help. For the teardown, the pause, stop and destroy calls must run in that order on the controller. Calling them on an activity that has already finished would be harmless but pointless. The test should pin down that the title tap targets exactly the manual-selection activity, and that the failed-pairing scenario leaves no running screen behind.